The stop-video-stream presenter, and several other presenters and the login activity, log their REST and subscription progress through `Timber.b`. That is not one of Timber's standard logging-level methods, so these diagnostics are not reliably emitted at a known priority, and the code may not build. These traces should become ordinary debug-level Timber logs, still only when `EdDataConstant.enableFlag` is on. That way diagnostics stay usable and consistent across the app.

Right now `StopVideoStreamingPresenter` logs each step behind `EdDataConstant.enableFlag` using `Timber.b`. That covers starting the call, and `onCompleted`, `onError` and `onNext` of `StopVideoStreamSubscriber`, where it also logs the pretty-printed Gson form of the `VideoStream`. The same pattern appears in `HomeV2Presenter`, `SingleSignOnPresenter` and `LoginActivity`. It is unclear what `b` resolves to. Timber's own level methods are `v`, `d`, `i`, `w` and `e`, so this probably depends on something nonstandard that the planted trees don't handle at a defined priority. These messages are trace output for API callbacks, so debug level fits. I'm mapping every `Timber.b` to `Timber.d` rather than `i` or `w`, because none of them report a real problem. Even the `onError` logs here only note that the callback ran, at most with the exception message.

The change is purely the method name. The `enableFlag` guards stay as they are, so the Gson serialization still runs only when logging is on. Format strings with `%s` arguments, as in `LoginActivity` and `SingleSignOnPresenter`, keep working because `Timber.d` takes varargs the same way. Control flow is untouched: `onNext` still forwards to the view only if `setView` ran, and null results pass through unchanged. Other files change too, so I'll search the whole project for any remaining `Timber.b` call sites, including the fully qualified `timber.log.Timber.b` form. A test can plant a capturing Timber tree with the flag enabled, drive the subscriber callbacks, and check that the messages arrive at DEBUG priority. With the flag off, it should check that nothing is logged. Beyond that, a clean compile is the main check.